The test for the notice list checks a row's title and its description, but it builds a separate row view for each check. The two assertions should look at the same rendered row, so the test really checks what one list entry shows and says clearly what it covers.

In NoticeThatActivityTest the first-row check calls list.getAdapter().getView(0, null, list) twice, once to find R.id.label and once to find R.id.label_description. With a null convertView the adapter probably inflates a fresh row each time. That means the title and description are read from two separate views. It works today, but it is wasteful. It also does not prove that one row carries both texts, which matters if the adapter's binding ever depends on state or recycling.

My plan is to fetch the row once into a local View and look up both TextViews on it. That needs an import of android.view.View. The asserted strings stay as they are: "Shopping list f..." and "Milk, bread and a lot of ...". I'll leave the second-row lookup alone, since it reads only the label. The test should still pin the adapter count of 2 and both truncated texts on the first row.